The download listener that turns a file download's callbacks into app download events still depends on old, unclearly named internal packages and their own result and logger types. We want it to work directly with the downloader library's listener and error types, and to report through the shared download event type and the app's error logger, like the rest of the download and FFmpeg merge flow. A failed or finished download must still send exactly one Failed or Completed event carrying the same id, URL and message, then close the channel.

Today DownloadMediaListener implements DownloadTaskListener. Its onError receives a DownloadResult, sends DownloadEvent.Failed with task.downloadId, the url and that result, then logs a Throwable built from errorMessage through Logger.instance and closes the producer. onComplete builds the path as saveDir + "/" + fileName and sends Completed. The imports of the listener and task types, the thread pool, download manager and runnable come from short package names like f6, g6, k6 and l6. These types do not match the library's real API, which the other download code is moving to.

I switch the imports to the com.downloader packages and implement OnDownloadListener, so onError now takes Error?. The event type now comes from the download package. It keys events by a Long, so FFmpeg session ids and download ids can share one field. The library's task id looks like an Int, so I call toLong() at each use, the same as in the progress listener. This is better than widening the event's id type per source. The message field on Error is serverErrorMessage, and logging goes through Logger.DEFAULT, which forwards to Timber.

On edge cases: downloadResult can be null. Then Failed carries null and the Throwable gets a null message. That is harmless and the existing comment already covers it. The path separator comment stays as it is. The error handler that builds its own Failed result has to fill serverErrorMessage on an Error too. The rest of the coroutine that uses ThreadPool, DownloadManager and DownloadRunnable probably needs its call sites checked against the library's signatures. A test should check that onError sends exactly one Failed with the Long id, the url and the same Error, then closes the channel. It should also check that completion sends Completed with "saveDir/fileName".